The cashier payment code has explicit casts that do nothing. A list element is cast to LbpmNode, a String is cast to String, and there are similar casts in the related query services and the payment action. They add noise and compiler warnings. The code should read cleanly, with the same behaviour.

In FsscCashierPaymentServiceImp, the first element of lbpmProcess.getFdNodes() is assigned to an LbpmNode with an explicit (LbpmNode) cast. The getFdNodes() list is probably already typed as a list of LbpmNode, so the cast adds nothing. In the size-check error message, ruleText is passed to replace with a (String) cast, which also seems to add nothing since it is probably declared as a String already. Both casts are leftovers that trigger "redundant cast" warnings. The same node cast appears in the BOC, CBS, CMB, CmbInt query services and in the payment detail service. In FsscCashierPaymentAction, getServiceImp(request) results are cast to IFsscCashierPaymentService and a findByPrimaryKey result is cast to IBaseModel, so I am cleaning those up together.

I am only dropping the casts, not restructuring anything. That keeps the runtime behaviour the same. I still need to check that getServiceImp returns the specific service type and that findByPrimaryKey is generic, otherwise those casts in the action have to stay. Success here means a clean compile. The existing payment flow tests should pass as before, including the empty-nodes and empty-workitems early returns.